The green selection highlight on the vote screen is written out as a raw colour literal in two places: on the selected card in the grid and on the winner polaroids in the reveal. Anyone retuning the highlight has to find and edit every copy, and the copies can drift apart. The highlight colour should be defined once and look the same everywhere.

In VoteScreen the grid card passes 0xFF63DE52 to Polaroid.draw when `selected` is true and 0 otherwise. The reveal animation draws each polaroid with the same literal and full alpha. Because the two literals are only textually equal, nothing ties them together. The Polaroid helper already owns related styling such as withAlpha, so a shared SELECT colour belongs there rather than in a private field on VoteScreen. That way any other screen that draws polaroids can use the same constant. The other project file shows the same move, replacing the bare -10 and 10 in the setBrightness clamp with -BRIGHTNESS_MAX and BRIGHTNESS_MAX.

Polaroid needs a public constant with the current value 0xFF63DE52. Both call sites in VoteScreen should use it, and the 0 "no border" case stays as it is. I'd probably grep the rest of the project for 0xFF63DE52 in case other screens draw the same highlight. Rendering should not change at all, so the only thing worth checking is that the constant keeps exactly this ARGB value, including the opaque alpha byte.